Comparing version strings in VersionComparator has two problems. A segment with no digits makes the comparison throw instead of returning a result. Also, a longer source version that matches a shorter target on every shared segment compares as equal, so "1.2.1" against "1.2" gives 0. The comparison should always return a result, and extra trailing segments should count in either direction.

Right now each segment has its non-digit characters stripped by the r_replace regex and is then passed to Integer.parseInt. So "2b" and "02" both read as 2. A segment like "beta" turns into an empty string, and parseInt throws NumberFormatException, which the caller gets instead of a comparison result. I'll parse with toIntOrNull and return -1 right away when either side has no usable number. That keeps the existing -1/0/1 contract and needs no exception handling on the caller's side. It only happens inside the loop over the shared segments, so digit-free segments past roopCount still aren't read.

Once the loop finds every shared segment equal, the code only checks whether the target is longer, and gives 1 in that case. A longer source falls into the else branch and returns 0. I'll add the matching case so a longer source gives -1, and I'll update the inline comments to describe both directions. Tests should cover: "1.2" vs "1.2.1" gives 1, "1.2.1" vs "1.2" gives -1, equal strings give 0, and a digit-free segment on either side gives -1 without throwing.